PayByFriendActivity sets up its status bar through the single-letter names `g.a(this).a()` from the immersionbar package. This is unclear, and it is inconsistent with the effort to move all activities onto the library's readable public API. The activity's status-bar behaviour should stay the same, written with the readable calls.

Right now onCreate sets `noImmersionBar = true`, then calls `g.a(this).a()`, and only then calls `super.onCreate`. So the activity takes over the immersion bar itself before the base class runs. The class `g` and its methods `a` are unclear names. The sibling activities are being moved to `ImmersionBar.with(this).init()`, and EventBus and AlertDialog calls get the same kind of cleanup. I want this file to match them.

I will change only the import and that one call. The flag assignment and its position before `super.onCreate` stay as they are, so the order of setup does not change. I am assuming `g.a(...)` and `a()` correspond to `with` and `init`, as they do in the other activities. That still needs a check against the library version the build resolves. Other places that still import `com.gyf.immersionbar.g` probably need the same change. A compile plus a manual look at the status bar on this screen should confirm nothing shifted.